When a print template writes field text containing &, %, # or $ into a LaTeX template, the characters reach LaTeX unescaped. A value like "Tom & Jerry #1 $5 50% more" then breaks the typesetting or loses text. Ampersands cause alignment errors, a percent sign starts a comment that drops the rest of the line, hashes are read as macro parameters, and dollars switch into math mode. Field text should print on the page exactly as written, since ordinary data such as company names, invoice numbers and prices often contains these characters.

In PrintEngine, the field text path turns underscores into hyphens and passes the result through formatForLatex for column formatting. It then turns each newline into a LaTeX line break. Nothing escapes &, %, # or $, so they reach the generated .tex file raw, and LaTeX treats them as special. The fix is to escape them with a backslash in that same path. Where the escaping goes matters. formatForLatex pads and splits by character count, so escaping before it would make each special character count as two and shift the column widths. I escape after the column formatting, which adds none of these characters, and before the newline conversion. That way its inserted backslashes are not touched. Braces, backslash, ~ and ^ are also special in LaTeX, but this task covers only the four named characters. Whether the others need handling probably needs a separate look.

For the test in PrintEngineTest, I set up a one-field TeX template with \pdfcompresslevel=0, so the PDF's content stream stays readable. The program sequence prints the literal "Tom & Jerry #1 $5 50% more". After printJob, the test reads the PDF, pulls the string pieces from each TJ array and joins them. Inter-word spacing lives in the TJ kerning numbers rather than in the strings, so the expected text is the spaceless "Tom&Jerry#1$550%more". The test checks only the start of the text, because page numbers or other output may follow. It should fail today, since the % would cut off the line and the $ would enter math mode.